The pull reader can give back an element's full markup, but there is no way to get just the markup inside the current element as Xml text. Callers that want to hand a subtree's contents to another reader need it. They also need the namespace declarations in scope at that element, or prefixes in the inner text cannot be resolved when it is read again on its own.

The reader already has readOuterXml, which rebuilds an element's markup through tagName and escape. Nothing returns only the children of the current start tag. If the inner text is lifted out by itself, any prefixes it uses lose the declarations on the enclosing element. I'll add readInnerXml, which takes a map and fills it with the namespace declarations that parser.getNamespaceCount at the current depth covers. getNamespacePrefix yields null for the default namespace, so that key stays null. getNamespaceCount can throw XmlPullParserException, and I wrap it as IllegalStateException. The method then walks forward until the END_TAG at the starting depth. Child elements are delegated to readOuterXml rather than rebuilding their tags a second time. TEXT, CDSECT and ENTITY_REF content is escaped, and other events such as comments are dropped.

Edge cases: when the cursor is not on a start tag, the method returns "" and moves nothing. An empty element advances and returns "". I assume readOuterXml leaves the cursor on the child's end tag, so the following advance moves past it; that still needs a look. Tests should cover nested children, escaped text, prefixed and default namespaces landing in the map, and the cursor ending on the end tag.